The delivery and receipt document factory no longer fits the classes it builds. It still takes and returns the old event-handler and repository types and still constructs the old contract and validated editor classes. It also declares receipt results and progress callbacks with types the receipt editors no longer use, and it misses checked exceptions that some constructors now throw. Callers cannot build documents through it. The factory's parameters, return types and declared exceptions should match the current editor and handler contracts, so the document module compiles and callers get correctly typed editors again.

Right now every creation method on DeliveryDocumentFactory except createHandler takes a DocumentHandler named eventHandler and passes it straight into an editor constructor: DeliveryDocumentEditor, VatInvoiceDocument, SimpleDocumentEditor, ValidatedDocumentEditor, RemanentEditor or ReceiptDocumentBuilder. The two receipt methods are declared to return ReceiptDocument, and createReceiptFromData takes a ProgressListener. createHandler builds a DocumentEventHandler around a DocumentRepository and returns it as a DocumentHandler.

The handler has moved on. DocumentEventHandler now implements LineFactory and wraps a DocumentService. Its createLine takes a CalendarDate and an ItemInfo, looks up a VatRate5 through findVatRateByDate, and returns null on no change, no rate, or a DbException. The editor constructors probably expect that same contract, so every eventHandler parameter has to become a LineFactory, and createHandler has to accept a DocumentService and return a LineFactory. The contract and validated editors are now ContractDocument and DeliveryDocument2. RemanentEditor is probably typed as DocumentView, and its data-loading constructor probably takes a ProgressLogger. The factory has to follow all of these.

I could leave the old DocumentHandler in place and wrap it in an adapter, or keep a thin alias interface. Either would add a second contract that means the same thing as LineFactory, and callers would have to keep choosing between them. A straight type change through every signature keeps one contract. I keep the parameter name eventHandler so call sites and keyword-free argument lists don't churn, even though the name now reads oddly against LineFactory.

The checked exceptions need care. The ContractDocument constructor and the RemanentEditor constructor that loads from a record probably throw DocumentException, so those two factory methods add it to their throws clauses. Their callers then have to catch or declare it, and I need to look at each call site. The DeliveryDocument2 construction that already sits inside a try block also needs a check: does the existing catch still cover what the new constructor throws? Narrowing the receipt return types from ReceiptDocument to DocumentView may break callers that rely on ReceiptDocument-only methods, and those need a look too. Some behaviour stays as it is. The fixed literal true in the first DeliveryDocumentEditor factory does not change. In the copy-with-new-type method, the brutto flags still come from the last item row and stay false when there are no rows, with the caller's values never used as a fallback. createHandler still declares DocumentException.

Related code moves in the same step. DocumentFactory2 now reads getDevice and getTransactionView from the database facade. StockChecker2 now holds a RecordStore2. The database controller drops several throws clauses. Whatever calls createHandler must now pass a DocumentService, so I need to find those call sites and check them.

A test should check that createHandler returns a LineFactory whose createLine returns null when the looked-up rate equals the product's own rate, when no rate is found, and when the service throws DbException. A second test should check that the contract and validated-copy factory methods return ContractDocument and DeliveryDocument2 instances and that the receipt methods return RemanentEditor. A third should check that the copy-with-new-type path leaves both brutto flags false for a document with no item rows.